The tooltips for Tremor Step and the geo conductor should state the bonus their effects really give. An effect counts amplifier + 1 levels, so Tremor Step's amplifier 3 means +10% speed, and the aegis cap of 3 means up to 10% armor and 5% spell resist. Players need the numbers to match what happens in play.

The effects apply one level more than their amplifier. That matches the aegis test elsewhere, where amplifier 0 already gives armor ×1.025 and amplifier 3 gives spell resist 1.050. So the tooltip text has to do the same sum. Tremor Step's amplifier 3 is four levels of 2.5% speed, which is +10.0%. The aegis cap of 3 is four levels, which is 10% armor and 5% spell resist. The tooltip code probably works from the bare amplifier, which leaves it one level short. I still need to check each tooltip builder, and fix it to compute from the effect's real per-level amount rather than add a hard-coded correction.

The test runs `info` on both items at level 1 and checks the exact lines. That pins the label, the formatting and the indent: "+10.0% Speed" with one decimal, and "Up to 10% Armor" followed by "Up to 5% Spell Resist" with no decimals, each on its own line in that order. Those formats have to stay stable.